The dispatch task class is cluttered with noise that makes it hard to read and review. It has explicit casts on values whose types are already known, temporary locals that are read once or never, a guard call whose null check is repeated on the very next line, and imports that nothing uses any more. We want the class tidied so that each statement says only what it means, with no change at all in behaviour: the same SQL, the same metadata merging, the same device detection and the same download handling. The goal is easier maintenance and cleaner compiler output.

The class does several unrelated jobs through switch-driven dispatch. It builds an "event_id IN (...)" clause and merges the event_metadata rows back into each PersistedEvent. It deletes events by id. It records dropped events against the event store. It removes a pending request. It works out a device type string from system features. It reacts to download work states. The logic is fine. The trouble is the wrapping around it: casts like (PersistedEvent) list.get(i), (Set) hashMap.get(eventId), (EventStore) holder.guard, (RequestMap) holder.pending and ((String) sessionKey) repeat types the compiler already has. There is also explicit Long.valueOf boxing where autoboxing does the same thing, and single-use temporaries such as string, str, priority and context.

My plan is to strip that noise in place and not restructure anything. I could pull the dispatch cases out into separate classes, and the switch shape invites it, but that is a behaviour-bearing refactor and out of scope. I only want edits that cannot change what runs. So I inline the one-use locals, drop the redundant casts, and let autoboxing handle hashMap.containsKey(id) and hashMap.get(id). The map is declared Map<Long, Set<MetadataEntry>>, so the loop over hashMap.get(id) gets its element type with no cast. I also delete the imports for RequestMap and EventRecord, which nothing uses once the casts and the context local are gone.

A few removals need more care than the rest. The inputData.getClass() call sits just before inputData.values.get("percent"), which dereferences inputData anyway, so a null still throws at the same point. The int i4 = Build.VERSION.SDK_INT local moves into the final else-if. SDK_INT is a constant, so reading it later or only on that branch makes no difference. eventStore.getClass() in the delete path stays as it is; I am not touching it. The unused Sdk sdk = Sdk.INSTANCE and FeatureManager featureManager = FeatureManager.INSTANCE locals are different. Reading a static field can trigger class initialisation, and SafeGuard.isBlocked(FeatureManager.class) on its own probably does not. FeatureManager.INSTANCE is still read inside the guarded block, but Sdk's initialisation timing still needs a look to confirm nothing relies on it happening here.

Dropping the casts only compiles if the fields carry precise declared types. That means EventScheduler.guard and eventStore have to be declared as EventStore, pending as RequestMap, and consumeFrames has to be assignable to what exec.ExecutorTask's constructor takes without the (Action) cast. Those declarations live in other classes, and I need to confirm or adjust them. The same cleanup is going on next to this one. RequestBuilder.params is now used directly as a typed holder with a typed values map, and the launcher runnables lose their unused instanceCount and cache locals. So this class should match that typing and not keep casts the neighbours have dropped.

For edge cases: an empty list still yields "event_id IN ()", exactly as before, because I am not changing how the clause is built. Events with no metadata are still skipped by the containsKey check. The delete still runs only when eventIds has a next element. The sessionKey branch keeps the same emptiness test, only without the cast, and the checksum logic around it is untouched.

Tests should show that output is identical. Merging metadata for a list of persisted events should attach every name/value pair to the right event and leave events without metadata unchanged. The delete path should issue the same statement for a given id list. Dropped-event recording should pass each count and key with DropReason.INVALID_PAYLOD. Device detection should still return "tv", "watch", "auto", "embedded" on API 26 and above, or empty. A progress state should forward the integer percent, or 0 when the value is not an Integer.